Expanding or opening a form in the form tree picks the wrong directory, or none at all, for dynamic forms with several instances. The tree looks the directory up by the form's code, which is now the form file name rather than the instance index. Each instance should open its own directory, and the "Unable to find directory" warning should name the instance actually being looked up.

Right now findDirectory and lookupDirectory in FormTree2 pass listener.getCode() to the tax data's getDirectory and getDirectoryByCode. The same code value is used as the id that is decoded when it is above 100000, and it is printed in the warning. ChapterInfo has changed, though. Its code is now the form file (getFileName returns getCode()). The instance number comes from getFormIndex, which is the dynamic index and is -1 for a form that exists only once. Looking up a directory by the file name means all instances of a dynamic form resolve to the same entry, or to nothing. So the key has to be namespace plus form index. On the tax data side that is the findEntry and findEntryByIndex pair, not the older code-based getters.

I'll use getFormIndex() in all five places: both lookups, the local id passed through DocumentIdCodec.getLocalId when it exceeds 100000, and both warning messages. That way the log shows the value that actually failed. The wait-cursor handling on the failure path stays as it is.

The -1 case for single forms needs a look, because the entry lookup on the tax data side must accept it. Tests should cover three cases. First, a dynamic form with at least two instances, where each one expands to its own directory. Second, a single-instance form. Third, an index above 100000, which should still be decoded to the local id.